The transition slot (type 8) shown by AdTransitionActivity still runs on the old ad layer: the registry, loader and site-config classes that the vendor integrations are leaving behind. Now that vendors such as AdTiming, AdTimingReward and AdMobPowerReward are created through AdManager and return AdBaseView objects, this view can no longer build, select or host their ads. It needs to run on the same manager, vendor and listener contract as the rest, while keeping today's behaviour. That means a centered ad, a 10 s default timeout that a positive per-config value replaces, and cleanup on detach.

Today AdTransitionView extends AdAbsView. On attach, if there is a last activity, it marks loading and clears its children. It then asks AdRegistry.selectVendorConfig for a type-8 entry from the default site config, with no history and flags 0. If nothing comes back it marks itself finished. Otherwise it applies a positive per-entry timeout and uses AdRegistry.getAdFactory(item).createAd with an empty bundle to get an AdLoader. If that loader's adView field is set, it adds the view centered (gravity 17) in a FrameLayout. The loaded and error callbacks call AdRegistry.updateVendorState before delegating upward. The timeout runnable calls destroy() on the loader, and detach calls release().

The other vendor classes have already moved to the new types. They extend AdBaseView, register through AdManager.registerVendor, have their factories extend AdVendor with createAdView(adType, key, params, activity, container, listener), and report through AdListener.onAdReceived. This view has to speak the same contract. I could keep a thin shim over the old registry, but that leaves two selection paths and two loader types alive. So I'd rather move the view wholesale. It will extend BaseAdView and pick its entry with AdManager.pickEntry(8, null), which returns an AdWaterfallConfig.Vendor. It will keep that entry in adItem, resolve the vendor with AdManager.getVendorByEntry, and call createAdView with this as both container and listener. The provider's view comes from getView() rather than a public field. The callbacks become onAdFailed and onAdReceived, ending in markAdFailed and markAdShown. The attach path starts with markAdRequested, and a missing entry also ends in markAdFailed.

The vendor-state bookkeeping is the part I have to be careful with. I am dropping the explicit updateVendorState calls. Before I do, I need to confirm that the equivalent tracking now happens in BaseAdView's onAdFailed and onAdReceived, or inside pickEntry, so the waterfall still learns about failures. The class comment also still speaks of the default site config, history and flags. I should check that it still matches what pickEntry does with a null second argument.

Edge cases stay as they are. A null entry fails right away without creating a provider. A provider that is null or has no view adds nothing. A non-positive timeout leaves the stored value alone, and a positive one is multiplied by 1000 and kept for later attaches. On detach the runnable is removed before releaseAd(), so a late timeout cannot release a provider that is already gone. The runnable now calls release() on the AdBaseView, which I need to check is the right teardown for every vendor. The activity that hosts this view may also need updating if it relies on AdAbsView-specific members.

A test should check four things. An attach with no entry calls the failure path. A successful attach creates the provider with type 8, the entry key, an empty bundle, and this view as both container and listener, and the provider's view ends up centered as a child. A positive entry timeout is what gets scheduled. Detach cancels the timeout and releases the provider, and the runnable firing on its own calls release() on the provider.